The detail screen in BlxqActivity crashes when the server sends back a response that is not valid JSON, is empty, or lacks the "status" or "code" field. This happens when the network request fails or the backend misbehaves. In those cases the screen should stay open and show the user the network-error message rather than crash the app.

When the handler gets message 1, it passes msg.obj.toString() straight to JSON.parseObject and then checks jsonObject1.getBoolean("status") as a primitive condition. Garbage input probably makes the parse throw. An empty body probably returns null, and the next call on it then throws. A missing "status" field returns a null Boolean, and unboxing that throws a NullPointerException. The else branch has the same weakness: getInteger("code").equals(8000) fails whenever "code" is missing.

I am catching any exception from the parse and treating it like a null result. In both cases I call showMsg with the same generic network-error text used elsewhere, then break. For the fields, I am using Boolean.TRUE.equals and Integer.valueOf(8000).equals so that a missing value counts as "not success" and "not the re-login code" and does not throw. I am keeping the existing success path as it is, including the data access. Tests should feed in malformed text, an empty object, and a failure without "code", and confirm that each case shows a message and does not crash. They should also check that code 8000 still sends the user to LoginActivity.